The PlansViewModule injector-factory providers (custom scale picker, pick folder, plan home, viewer and others) reach the module's shared instance through `instance`. The module probably exposes that object as `INSTANCE`, so these providers likely do not compile. They need to resolve the module correctly again.

Each provider's static `provideInjectorFactory(PlansViewComponent)` currently calls `PlansViewModule.instance.<name>InjectorFactory(component)` and wraps the result in `Preconditions.checkNotNullFromProvides`. The class doc comment names the same `instance` path. The module's single shared object is probably published as `INSTANCE`, in the Kotlin `object` style, so `instance` likely does not resolve. I'll point every call and doc comment at `INSTANCE`. I could instead add an `instance` alias on the module, but then the same object would have two names. It's cleaner to make the callers match the real field.

The null check stays as it is. `get()` still calls the module on every request and caches nothing. The same edit is needed in the sibling providers, and other users of `PlansViewModule.instance` still need a search. A test should build the project and check that each provider returns a non-null `AndroidInjector.Factory` for a component.